Across the app and its tests, the results of findViewById are still cast to WebView, ProgressBar, Button or AdView by hand. Those casts are redundant and clutter the code, and lint probably flags them. They should go, leaving behaviour exactly the same.

Every lookup in MainActivity, PrivacyPolicyActivity, RatingActivity, IntroActivity and AppTest casts the return of findViewById explicitly. With a recent SDK, findViewById is probably generic, so the compiler infers the view type from the assignment target. That makes each cast dead weight. The fix is to delete the casts and keep the declared field and local types, such as WebView web and ProgressBar bar, so inference has a target. I am not adding view binding or any helper, because the goal is only to tidy existing lookups. This depends on the compile SDK and AppCompat version supporting the generic signature, which I should confirm in the build config.

One edge case matters. Inference only works when there is an assignment target. If findViewById were chained directly into a method call, it would still need a cast, but every site here assigns to a typed variable. The existing Robolectric tests, such as progressBarShowsWhileLoadingAndHidesAt100 running through startMain, already cover the lookups. They should compile and pass unchanged.